The dialog fragments store values in throwaway locals before using them once. Examples are a `style` int passed straight to `setStyle` and a `view` that is inflated and returned at once. This adds noise and trips lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In TimerDialog's onCreate, the code assigns DialogFragment.STYLE_NO_FRAME to a local `style` and the translucent fullscreen theme to `theme`, then calls setStyle(style, theme). onCreateView inflates R.layout.timer_dialog into a local `view` and returns it. Each local is used exactly once, so it carries no meaning beyond the expression it holds. Static analysis probably flags these as redundant variables. The same pattern appears in GoProDialog, DeleteDialog and TutorialDialog, and I am cleaning all of them together so the dialogs stay consistent.

The fix is to inline the values. setStyle gets the constants directly and onCreateView returns the inflate result. I keep the comment that explains why this dialog uses a translucent fullscreen theme instead of the animated style the others use, because that reasoning still matters. The callback lookup from getActivity() stays untouched. The null root in inflate is kept as-is, since changing it would alter layout behaviour. Nothing functional changes, so there is no new test to write. The existing dialog behaviour just needs to show and style as it does now.